Analytics for payments is thin. When a payment result screen opens, we log only a bare screen view. The debt type, the amount, how many debts were paid and the transaction are not recorded. A completed payment is also never reported as a purchase with a value, the currency (rubles), a quantity and a category. Without these, revenue and conversion reports cannot be built from Firebase.

Today the manager can log a screen view with a name, but nothing ties the event to the payment that produced it. PaymentData now exposes debtType, amount and items as plain properties, and the presenters already read them that way. So I can build one shared parameter map from it: the type from debtType.value, the amount, and the count as items.size. I keep that map public and mutable so the result screen can add the screen name and transaction id, and other callers can extend it too. I pass the map through the existing toBundle helper rather than filling a Bundle by hand. Its rule that whole numbers go as long and fractions as double matches what the SDK keeps, so an Int count or quantity lands as a long.

For the purchase I use the standard "purchase" event name and the value, currency, quantity and item_category keys, with currency fixed to "RUB" and category.value for the category. The amount is a BigDecimal in rubles, and I send it as a double; that can lose precision at the edges, which is acceptable for analytics. The transaction id goes in as a String. The presenters still need to call these methods at the right moments. Tests should check the bundle keys and types: count and quantity as long, value as double, currency "RUB", and screen_name and transaction_id present.